The message handler in Searcher_tab_Flca_Count_List stores its list adapter in a local variable called `oA`. The name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should have a descriptive name, and the behaviour should not change.

Right now the Handler's handleMessage declares a nullable SimpleFlcaOfSearcherCursorAdapter named `oA`. For message 1 it dismisses the progress dialog if one exists. For message 2 it builds the adapter from myCursor through `let`, mapping the "LNNAME" column to R.id.Searcher_tvLnname_Id, and passes the result to `lv!!.setAdapter`. The only problem is the cryptic name. I'll rename it to `adapter`, which says what it holds. I'm keeping the nullable type, the `let` construction and the `lv!!` call exactly as they are. Tidying those up is a separate change and could alter behaviour, for example when myCursor is null and setAdapter currently receives null.

The variable is local to handleMessage, so nothing outside that method refers to it and no other code in this file has to change. `adapter` doesn't clash with any other name in the method. No new test is needed for a pure rename. The existing build and any UI check of the list still populating after message 2 should cover it.